Opening the shop from a home-screen shortcut, or any link that points at the shop itself ("/shopcategories") rather than at a specific category, ends in a crash on the shop landing screen. Such a link should simply open the shop landing. Shortcut links also need to reach home, whether or not the user has finished onboarding.

When the landing screen handles a link containing the shop-categories deep-link string, it probably splits the path on "/" into categoryValues. It then checks for "categories" second from the end, and otherwise third from the end. For "/shopcategories" the split gives only two elements, an empty one and "shopcategories". The first check reads index 0 and fails. The second then reads index length − 3, which is −1, and throws. Nothing guards that second read, even though the comment already says it needs at least three elements.

I'll make the second branch require `length > 2` before it indexes. The shop's own link then matches neither form and stays on this landing, and I'll note that in the comment. Catching the exception instead would hide real malformed links. The shortcut path has to deliver the link too. AppStart passes the shortcut extra through onboarding, or sets it as the data on the intent to home. Home calls setIntent in onNewIntent, because its fragments read getIntent(). A test should tap the shortcut from its XML declaration, both before and after onboarding, and check that no crash occurs and that the shop landing opens.